The study-loading code has picked up clutter that makes it harder to read without changing what it does. The segment-saving task computes the same file name on both branches of an if/else just to pick append mode. `getStudyText` routes its "came from the bundled asset" result through a throwaway local before setting the real field. This should be tidied so intent is obvious, with behaviour unchanged.

In the background task, once `fetchText(segments[0])` returns non-empty text, the code declares `append` and `filename`. It then branches on `segments[0].part == 0`, and both branches assign `segments[0].fileName`. The only real difference is that `append` becomes true for any part other than 0. I can collapse that to `append = segments[0].part != 0` and pass `segments[0].fileName` straight to `writeFile`. The rule that part 0 starts the file and later parts append is unchanged. So is the need to save segments in part order, and I keep that comment. Empty results still write nothing.

In `getStudyText`, the local `fromCache` is set on both branches and then copied into the field `fromFile`. I'll assign `fromFile` directly in each branch and drop the local, moving the explanatory comment next to the `true` case. The rule stays: true only when the bundled asset text was used. Other files get similar dead-local cleanups. A test should confirm that part 0 writes without appending and nonzero parts append. It should also check that `fromFile` matches the branch taken.